The home tool grid has two entries, the visit entry ("toVisit") and the postpartum entry ("toPostpartum"). Before opening, both must check that qualification review has passed and that the user has visit permission. These checks are copied into each entry's handling, so a change to the rules, or to the messages "请提交资质认证,并且审核通过" and "无访视权限", has to be made twice. It is easy for the two copies to drift apart. The gate should live in one place while each entry still opens the same screen it does today.

In the click handling of HomeToolAdapter, a "toVisit" scheme and a "toPostpartum" scheme each get their own else-if branch. The two branches are identical up to the last step. Each checks that getTmpStatus() equals "3", and shows a toast and returns otherwise. Each checks that getVisitAuth() is not "0", again with a toast and a return. Only then do they split: "toVisit" starts PregnantAfterActivity, and "toPostpartum" sets ItemModelActivity.currentTabIndex to 0 and visitType to "访视" before starting ItemModelActivity.

I plan to fold both into one branch whose condition matches either scheme. The shared gate runs once. After it, a small check on "toPostpartum" does the ItemModelActivity setup and returns, and anything else falls through to PregnantAfterActivity. I could instead pull the two checks into a private helper that returns a boolean and keep two branches. That would also remove the copying, but the branch bodies would still be near-duplicates. A single branch keeps the gate and the routing together, which matches how the nearby branches are written.

One edge case changes. Before, a scheme containing both substrings matched "toVisit" first and went to PregnantAfterActivity. With the merged branch, the inner "toPostpartum" check wins instead. Real schemes probably never contain both, but it is worth confirming. Tests should cover each scheme with a failing tmpStatus, with visitAuth "0", and with both checks passing. They should confirm that the right toast appears, and that on success ItemModelActivity gets tab index 0 and visitType "访视" for postpartum while the visit entry opens PregnantAfterActivity.